After upgrading to a newer libGDX, the puzzle slot no longer compiles. It still uses the old BitmapFont horizontal-alignment enum for its token label and sets the sprite batch colour from packed float bits through a method that no longer takes them. It needs to build again without changing how slots look.

The slot's token label is centred on creation. After a resize it switches to left alignment, with its x position derived from the new width. Both spots assign BitmapFont.HAlignment values. UILabel now stores hAlignment as an int and passes it to BitmapFontCache.setText, so those assignments fail to compile. I'll use the Align.center and Align.left constants in the two spots, the same replacement the other screens and SolutionSlot use. The centred-then-left behaviour after resize stays exactly as it is. The odd 13-pixel offset in the resize path stays untouched too.

In the draw path, the slot passes packed float colour bits to spriteBatch.setColor. In this libGDX version that overload probably no longer takes a packed float, and setPackedColor is the matching call. I'll use it rather than unpacking to a Color each frame, which would add per-draw work. A quick visual check should confirm slot tint and rejected colour, and that labels stay centred before a resize and left-aligned after one.